The VpnTest and MainTabTest classes each spell out the same leave-while-stopping scenario step by step. That scenario covers connecting, reporting, tapping stop, pausing and stopping the screen, running past the stop ad, and collecting the opened pages. The copies can drift apart. Both tests should share one definition of the scenario so they exercise identical behaviour.

Right now leavingWhileStoppingOpensNoStopReportLater in VpnTest and in MainTabTest builds its activity and then repeats the same steps. It clicks connectLayout, calls Host.report(), clicks connectLayout again, runs pause().stop() on the controller, then Host.run(2500). Finally it drains shadowOf(app).nextStartedActivity into a list of component class names. Apart from VpnTest writing org.robolectric.RuntimeEnvironment in full, the only difference between the two is the activity class, VpnActivity or MainTabActivity. That duplication is the problem: a timing tweak made in one copy could silently leave the other testing something different.

Host already owns prepare, report and run, so I'll put the sequence there. It will take an ActivityController<out Activity> and return the opened class names as List<String?>. Each test keeps its own setup() call and its own assertion that VpnReportActivity is absent, so what is being checked stays visible in the test. MainTabTest then no longer needs the RuntimeEnvironment and shadowOf imports, but View probably needs a look before I touch that import. Host will need imports for ActivityController, Activity, View, R, RuntimeEnvironment and shadowOf.